The OAuth failure screen does not build. Its caller passes arguments under names the screen doesn't declare, and the screen's notice source has an unclear type that doesn't match what callers hand it. Its calls into the shared top bar and large empty-state views also probably use parameter names those components don't have. The screen should compile and keep working as before: an empty top bar with back navigation, a close icon with the failure title, subtitle and action button, and notices shown as snackbars.

Today `OauthFailureScreen` takes `state`, `source`, `onAction` and `onBack`. The controller calls it with `uiState`, `notices`, `onExitClicked` and `onBackClicked`, so those named arguments can't resolve. The `source` parameter is typed as `f0_2<Notice>` from an `sm` import, a name whose meaning is unclear. Notices here are probably delivered as a coroutine channel that the screen drains through the `observe` extension, so I'll type it as `ReceiveChannel<Notice>`. I still need to confirm that the controller's `notices` really is a `ReceiveChannel` and that `observe` accepts one.

Inside the screen, `TopBarDefault` is called with `onBack`, and `EmptyStateLargeView` with `icon`, `description`, `actionTitle` and `onAction`. Those probably don't match the current component signatures, which I expect are `onNavigate` for the top bar and `painter`, `subtitle`, `buttonText` and `action` for the empty state. I'll check both declarations before renaming. I could rename the screen's own parameters to match the controller instead. I'd rather keep the screen's clear, short names and update the one call site to pass `state`, `source`, `onAction` and `onBack`, with the exit action and `actions::back` wired exactly as before.

Nothing about behaviour should change. The title stays empty and back still calls `onBack`. The close drawable and the three auth failure strings keep their roles, and tapping the button still sends `OauthFailure.Action.Exit`. A Compose UI test should check four things: the title, subtitle and button text render; clicking the button calls `onAction`; the top bar's navigation calls `onBack`; and a `Notice` sent into the channel appears as a snackbar.